The order-store screen, and a few screens around it, use names that make the code hard to follow. The method that loads the new-item banners is named as if it returned the hosting activity. Several locals carry numeric suffixes or vague names, such as a second store-data object and a "not take" flag. Readers misread what these do, especially when the screen writes the store list to the cache and then reads it back. The names should describe what each thing holds or does. Behaviour must not change: the same API calls, caching, dialogs and error handling.

The private method `getActivity()` in OrderStoreActivity is called at the end of setup. It shows the loading dialog and calls `APICode.GetNewItemAdv`. Its doc comment says it always goes on to `getStoreList`, whether the banner call succeeds, fails or cannot be parsed. Nothing about it matches its name. In Android, `getActivity()` is how a fragment reaches its host, so anyone reading this class expects it to return something, not to fire a request. I'll rename it `getNewItemAdv`, after the endpoint it calls. The method is private, so the only call site to update is the one at the end of setup. MainActivity has its own private `getActivity()` that loads carousel entries, and it gets a matching rename to `getActivityAdv` so neither class keeps the misleading name.

The store-list success path is the real source of confusion. It builds `storeData` to write to the cache, using a formatter called `dateFormat_1`, though there is no other formatter beside it. Then it parses the cache again into `storeData1`. The comments say the list is always read back from the cache, so an empty response still shows the stored stores. The two near-identical names hide that point. I'll name the read-back object `cachedStoreData`, which is also what GetTicketActivity now calls the same parsed cache, and drop the `_1` from the formatter. QRCodeActivity has the same `dateFormat_1` pattern and should get the same treatment.

Two smaller names need the same care. In the order-status check, the flag `nottake` is set when any entry's `order_status` equals "已點餐". It then decides whether to show the "please pick up or cancel your first order" dialog. `hasUntakenOrder` reads as the question it answers. The catch in the order-scan block names its exception `e1` although no other exception variable sits beside it, so it becomes plain `e`. If an enclosing scope already declares `e`, the compiler will reject the name, so a clean build settles that. The neighbouring screens are cleaned up in the same pass. QRCodeActivity's `str` becomes `suffix`, its always-empty `verifyCode` local is replaced by the literal, and GCMDialogActivity's `intent1` and `intent2` get names that say where they go.

I'm deliberately not restructuring anything. An empty result still leaves the cache untouched. A missing cache still throws JSONException when the empty string is parsed. The scan still stops at the first bad entry. None of that is in scope here, and mixing behaviour changes into a rename would make the rename harder to review.

Because every change is local, the compiler catches most mistakes. The behaviour worth pinning down in tests is the following. Opening the screen issues the banner request and then the store-list request, whether the banner call succeeds or fails. A non-empty store result updates the cached list and its update time. An empty result still shows the previously cached stores. A response with any "已點餐" order shows the reminder dialog, and one without it does not.